The appraisal comment list throttles double taps on likes, avatars, "more" and reply buttons through an older click-guard helper. Other screens are moving to a single app-wide throttle, so this adapter would keep a separate code path that may behave differently. All of this list's tap handlers should use the same shared throttle as the rest of the app, with no change in which taps get through. Comment likes and comment avatars stay guarded by their fixed keys, and the other buttons by view id.

Every click handler in AppraiseCommentAdapter starts with a fast-click check against ClickGuard. onLikeClick and onCommentHeadClick check fixed string keys, "item_community_reply_function_like" and "item_community_reply_head_img". The appraisal head, more, reply and like handlers and onCommentReplyClick check anchorView.getId(). If the check reports a fast click, the handler returns early. The same pattern, under several method names, appears in the community adapters, the push adapters, GuideActivity, SearchPostResultFragment and SubscriptionFragment.

The shared replacement is app.util.ClickUtils. It keeps one static ActionThrottle and reports a second click on the same view id or key within 500 ms as too fast. It also keeps the names callers already use, such as isFastClickView, isRepeatClick, isRepeatedClick and isRepeatClickById, and they all delegate to the same throttle. I could rename every caller to one canonical method instead. I am keeping the existing names so each call site changes only its class and its import, and the meaning of each handler stays the same. This adapter also needs isFastClickKey(String). I still have to confirm that ClickUtils defines it and routes it to the key-based throttle in the same way as isFastClick(String).

For edge cases: with one app-wide throttle, a view id used in several rows or screens shares a single window. Two taps on the like button of different rows within 500 ms count as one repeat. Fixed keys behave the same way on purpose: the comment-like key is shared across rows, as the existing comment says. Key checks and id checks go through different ActionThrottle methods, isThrottledByKey and isThrottledByCode. I should check whether an id and a key can ever collide. Apart from adding the import and swapping ClickGuard for ClickUtils in each handler, the rest of the adapter stays as it is. The same swap has to happen in every other file that still calls ClickGuard. Once nothing references ClickGuard, it can probably be removed, but I should search the project for remaining callers first.

Tests for ClickUtils should pin down five things. The first call for an id or key returns false. A second call within 500 ms returns true. A call after the window returns false again. Different ids, and different keys, do not block each other. The alias methods all share one throttle state.